After paging down the game questions list, coming back to the screen (say from a question's answers) lists questions twice. After posting a new question, it doesn't show up at the top. A failed load also leaves the pull stuck and skips a page. Returning or posting should show a fresh first page, and a failed pull-up should be retryable.

Right now onResume calls load(false) for whatever page pagination currently holds, and the post-question success path calls load(true) the same way. After a pull-up has moved pagination.page past 1, either reload asks again for a later page. That page probably gets appended to the list, which is why rows repeat. The new question lives on page 1, so it never appears first. Page 1 replaces the list, so the cleanest fix is to reset pagination.page to 1 before both loads rather than adding de-duplication in the adapter. The loading dialog and the notifyDataSetChanged calls stay as they are.

getQuestionsListFail is empty today, so the pull-to-refresh view is never completed and can't be pulled again. A failed pull-up has also probably already advanced the page, so the next attempt would skip it. I'll call onRefreshComplete on the pull view and decrement pagination.page when it is above 1. Page 1 failures need no rewind.

A test should page to two pages and then pause/resume, expecting the first page's count again. It should then page again, post a question, and expect the first page's count with the new question at row 0.